The WaitingFrame test helper in CoroutineRulesTest signals that it is waiting before it has actually started waiting. A test that cancels the job as soon as that signal arrives can cancel too early, before the frame suspends. That makes the test racy or misleading. The signal should mean the frame is truly suspended in awaitCancellation.

Right now WaitingFrame, in label 0, sets label to 1 and completes `waiting` first. Only then does it start `awaitCancellation()` via startCoroutineUninterceptedOrReturn. Whoever awaits `waiting` can resume and cancel the job before the frame has suspended. In that case awaitCancellation probably sees an already-cancelled job and throws at once instead of suspending. The test then never exercises "cancelled while suspended", which is what the helper is meant to model.

I'll move `waiting.complete(kotlin.Unit)` inside the branch where the call returned COROUTINE_SUSPENDED, just before returning it. At that point the frame is parked, so any cancellation lands while it waits. If the call does not suspend, `waiting` is never completed. That path only happens on early cancellation, and it is probably fine for the test, though it could make a waiter hang. That needs a look. The doc comment should also say it waits and signals while waiting, not before. Tests using this frame should still pin down that cancellation arrives during the suspension.